Sorting contacts on the invite-by-contact screen relies on a comparator that breaks the basic ordering rules. Two contacts whose sort key is "@", or two whose key is "#", each report being smaller than the other. The list order can come out wrong, and the non-legacy sort can throw at runtime. The comparator should give a consistent order while keeping "@" entries first and "#" entries last.

InvitePinyinComparator returns -1 whenever o1's sort key is "@" or o2's is "#". It returns 1 whenever o1's key is "#" or o2's is "@". When both keys are "@", the first check already fires, so compare(a, b) and compare(b, a) are both -1. The same happens when both keys are "#". That breaks antisymmetry, and the existing comment even names the two "@" case as the reason the legacy merge sort is forced on through System.setProperty. The fix is to treat "@" and "#" as special only when the other operand does not share that key. Each special-case branch gets an extra condition that the other side's key differs. Equal special keys then fall through to the existing equal-first-letter branch, which orders by name. "@" still sorts before everything else and "#" after everything else.

I'm leaving the legacy merge sort property where it is, since removing it is a separate decision. I'm only rewording its comment so it no longer describes the comparator as inconsistent. A test should check that compare(a, b) equals the negation of compare(b, a) for pairs where both keys are "@", both are "#", and mixed pairs. It should also check that "@" entries sort first and "#" entries last.